The long-click listener for focus-timer list items still carries a path for provider-based multi-type adapters, but the app now uses only binder-based adapters and the common-focus list. That dead path pulls in an adapter class we want off the dependency list, and it can throw a NullPointerException when no provider is registered for a view type. The binder path also calls an unclearly named adapter method. The listener should support only the adapters the app really uses, through the library's readable API, with no change to long-press behaviour.

MinuteLongClickListener picks its behaviour from `kind`. Kind 0 pairs a BaseViewHolder with a BaseBinderAdapter. It reads `bindingAdapterPosition` and returns false on NO_POSITION. Otherwise it looks up the binder for the holder's view type through `H` and reads `adapter.data[position]`, then returns false. Kind 1 does the same for a BaseProviderMultiAdapter. It fetches the provider from `K()` and calls `Objects.requireNonNull` on it, so a missing provider throws. Any other kind opens the edit dialog and returns true. Nothing in the app should still build a kind-1 listener. ClickDispatcher is dropping its matching provider-adapter case in the same sweep. So the right move is to delete the kind-1 constructor and branch outright, not to guard the null.

I delete that constructor, the kind-1 branch, and the now-unused `BaseProviderMultiAdapter` and `java.util.Objects` imports. I also update the class doc to say only kind 0 leaves the long click unconsumed. In kind 0, I swap `H` for the library's `getItemBinder`, which I expect is the same lookup under a readable name. That keeps the branch consistent with ClickDispatcher, which makes the same switch. The kind-0 lookups are still only read and not used, as before. I still need to search the project for any remaining call site that passes a BaseProviderMultiAdapter, because that call would stop compiling.

Tests should fix the current behaviour. A kind-0 listener returns false both for a holder at NO_POSITION and for a bound holder. A listener built from a CommonFocusRVAdapter and a CommonFocusItem returns true and opens the edit dialog, so no click follows the long press.